When the screen rotates while a sell-out activation or sell-in delete bottom sheet is open, confirming the restored sheet does not close the stock units screen, and it can crash. A sheet restored after a configuration change should still finish its job and close the host.

Each bottom sheet gets its listener only through newInstance or setListener, as a plain field. When the activity is recreated, the system restores the sheet through its no-arg constructor, so that field is null. SellInActivationBottomSheet's onSaveSuccess calls listener.onActivationSaved() without any check, so a restored sheet would probably throw there. The other sheets are likely to either crash the same way or silently skip the callback that closes the host. A null guard would only hide the problem. The listener has to survive recreation, and the fragment manager already restores a target fragment. So when the listener is a Fragment, I register it as the target in newInstance and recover it in onAttach when the field is null. I do this in all four sheets: SellIn, SellOut, ImeiDelete and SellInActivation.

The test has to show the sheet open, then the activity recreated, and confirming the restored sheet still closing the host. I cover this on two paths. One is the SELL_OUT activate button leading to the Activate sheet. The other is the SELL_IN delete button leading to the Delete sheet.